The history detail producers call the same shared building blocks (the styled string type, the generic header and row view models, row badges, the min/max/avg header string, the day title helper and the week aggregator), but each producer labels the arguments differently. The exercise details producer is one of them. One call shape cannot fit all these labels, so producers probably fail to build or quietly drift apart. Every producer should call these shared pieces with one consistent set of argument names. The history screens should look and behave exactly as they do now.

The exercise details producer builds the weekly history list in two flavours. One counts done tasks per day and puts a percent header over each week. The other collects intensity badges and durations per day and puts a min/max/avg duration header over each week. Both use named arguments throughout. They pass weeksLimit to the aggregator and weekTitle = null to titleForDay. They pass leadTitle, leadBadge and data to HistoryGenericDataRowViewModel, data to the header view model, and title and titleColor to the row Badge. StyledString gets value, styles and emphasisStyles, and styledMinMaxAvgHeader gets minValue, maxValue and avgValue.

The sibling producers make this messy. Tacrolimus and view-content pass resource, style and emphasizedStyle to StyledString. Completed tasks uses typography and emphasizedTypography, SpO2 uses textStyle and emphasizedTextStyle, and fluid intake uses value, style and styleEmphasized. The aggregator is called with weeksLimit, weeks plus planStartDate, and weekCount plus maximumSectionStartDate. A single shared declaration cannot accept all of these, so most call sites are probably out of step with it. The target set is string, baseStyle and namedStyle for StyledString. Header and row view models take title and detail, and rows take badge. Badge takes text and textColor. The min/max/avg header takes min, max and avg. titleForDay takes dayPart, and aggregateTasks takes recentWeeksUpTo, plus startingAt where a start date is given.

I keep named arguments and change the labels, rather than switching to positional calls the way the completed-tasks producer does for its row view model. Positional calls would avoid the naming disagreement. But the row view model has several nullable slots of similar types, and one badge, title or detail could silently land in the wrong slot. Named calls keep each value tied to its meaning, so I rename the labels to match the declarations and change no values.

Some cases need a careful look. This producer passes only recentWeeksUpTo and no start date, while view-content and completed tasks pass startingAt. I need to check that the aggregator's start parameter has a default and that it keeps today's behaviour for this producer. The dayPart argument replaces weekTitle with the same null, so I should confirm that null for dayPart still gives a plain day title. The Badge is built with the local title and titleColor values under the new text and textColor labels, and those values stay the same. The min/max/avg sentinels also stay unchanged: Double.MAX_VALUE and Double.MIN_VALUE fall back to 0.0, and the average is guarded when weekDaysCount is zero. The week header is still inserted at index 0 after the day loop.

Other files need the same renames, and the siblings listed above already get them. Body temperature also renames its formatValue argument from format to numberFormatter. Fluid intake renames its summarizer flag to terminalOnly. Any remaining producer or test helper that builds StyledString, the view models or Badge with the old labels has to follow, and I need to search for those.

Tests should pin down that the output does not change. For a fixed set of tasks over four weeks, the producer should give the same sequence of headers and rows as before. Each week's header should come before its day rows, and the percent values should match. Weeks without rows should get no header. The intensity badges should keep their text and colours, including light mapping to badgeLevelNeutral. The duration header should show zero min, max and avg when a week has no durations. A compile-level check across all producers is the main guard that the labels now match one declaration.